On the claim/money-return approval detail screen, the return account and return date appear in each other's places: the account label shows the date and the date label shows the account. Approvers read the wrong values, so each field should show its own data.

When the detail record comes back, the binding block in ClaimApprovalActivity fills tvMoney from getMoney and tvRemark from getRemark correctly. It crosses the other two fields: tvAccount gets OftenUtils.getValue(bean.getReturnDate()) and tvReturnDate gets bean.getReturnAccount(). That looks like a copy slip, since nothing else in the block depends on the order. The fix is to swap the two getters so each view reads its matching field. It still goes through OftenUtils.getValue, so empty or null values behave as before. I leave the money field's "0" fallback and the files handling alone.

The approval review test should pin this down. For the MoneyReturn flow type, it serves a relevantDetails record with returnAccount "基本户" and returnDate "2026-02-01" and asserts that tv_account shows "基本户". With the old wiring that assertion fails, because tv_account would show the date. The same table lets the test check one field on the screen of each other flow type it lists, in the same pass.